On a small phone screen, once a preschedule time slot is chosen and its proposals are listed, the pickup-time selection stays on the sheet and crowds out the proposal's payment row, so the rider cannot see which voucher will pay. The pickup-time selection should appear only while slots are requested and chosen.

Today `pickupTimeSelectionVisibility` is VISIBLE whenever `currentState is PrescheduleState<*>`. The states that show a chosen slot's proposals probably also fall under that type, so the pickup-time selection stays up over the proposals list. On a short screen it takes space the payment row needs, and the row drops off-screen. I narrow the condition to `RequestingTimeslotsState<*>` or `PrescheduleTimeslotsState<*>`, the two phases where the rider is actually picking a slot. That is simpler than trying to squeeze the layout, and it matches how `btnScheduleVisibility` already checks one specific state.

The proposal flow around it needs fixing too. Opening a row's pricing breakdown should build its payload as a proposal payload with the selected row. Going back from the breakdown should rebuild from the proposals list in the history, so the selected row is kept. A test at phone size (w320dp-h470dp) should check that the payment row and its label really have area on the screen, not just `isShown`. It should also open another row's breakdown, go back, book the immediate proposal, and confirm the ride is accepted without any search for a driver being started.